Recalling a placed sentinel blade by right-clicking with an empty hand works when I click a block, but clicking the air does nothing. Both kinds of click should recall the blade, within the same six-block reach that already applies. Players naturally click the air near the blade, so as things stand the recall feels broken.

Right now onPlayerRightClick, which handles RightClickEmpty, checks for an empty hand and calls checkRecallSentinel. That method returns at once when player.level().isClientSide is true, because the recall has to run on the server. RightClickEmpty is only ever posted on the client, so the air click always arrives on the client side and is dropped. The block-click handler works because its event also fires on the server. Removing the client-side guard would be the wrong fix, since the recall would then change the world on the client alone. So I'll have the client send a small packet carrying the hand. The server handler enqueues checkRecallSentinel with the sender on the main thread, and that means checkRecallSentinel has to become public. The server-side gate already repeats the empty-hand check, so a packet from a client whose hand isn't really empty does nothing.

Encoding the hand as a boolean is enough, because there are only two values. I'll register the packet in ModNetworking after the existing messages. The loading test that lists the channel's messages in order needs the new name added at the end. In the sentinel test I'll summon a blade, tick once, fire rightClickEmpty on the main hand, and assert that the blade is gone and the sword is back in the main hand. That pins down that an air click now recalls.